The ad settings fields in feels have names like fist and capacity that say nothing about their role, so they carry trailing comments to explain them. The test cases for ad stopping refer to caps by those same opaque words. I want fields and test labels named after what they mean, so the code is readable without side comments.

Right now feels parses an eight-part comma string into fields called fist, capacity, confined, ready, altar, logistics, authorizes and handsets. Each one only makes sense through its comment: daily show cap, daily click cap, afterCount, skipCount, showCount, network, ad id and creditors. I'm renaming the fields to those meanings and dropping the comments that become redundant. I keep the ones that still add something, namely that afterCount pairs with skipCount and showCount for reflect.shouldShow, and that Unity's adId takes the form "game#placement". The parsing order and the exact-eight-parts guard stay as they are, so any other count still leaves everything at zero or empty. I'm also tidying the array declaration to String[]. Anything that reads these fields, probably reflect and sender, needs a look so it uses the new names.

In eachConditionAloneStopsTheAd, the case labels "shows at fist" and "clicks at capacity" echo the old names. I'm relabelling them to "shows at dailyShowCap" and "clicks at dailyClickCap" and updating the matching equals checks so that each branch still fires. The preference keys "hitachi" and "alagarasan" are stored data, not field names, so they stay unchanged. The test should still show that each condition alone, including shouldShow, stops the ad.